The UI code calls a helper class named `i7` for several unrelated jobs: computing a colour's luminance, blending two colours, turning ARGB literals into colours, adding test tags to modifiers, and painting backgrounds. Because the name says nothing, every call site has to be looked up before anyone can tell whether a card is choosing dark-theme colours or only tagging itself for tests. These calls should read by what they do. Behaviour and the existing test tags must stay exactly as they are.

In CityCard, `i7.Q` on the colour scheme's `p` entry decides `dark` by comparing it against 0.5f. `i7.P(baseColor, primaryContainer, alpha)` blends the card colour, with alpha 0.026f in dark and 0.018f in light. `i7.d0` attaches the "city_card_" plus id tag to the width and selection-alpha modifier. Other code already treats `i7.Q` as luminance: DaySummary's comment says a dark background is assumed when luminance is below one half. `i7.c` wraps ARGB longs, `i7.x` draws backgrounds, and `d0` always receives a tag string such as "vigilance-marine" or "detail_loading". So I can rename by meaning with some confidence. Instead of a project-wide alias layer, I am routing calls through small named holders: ColorConverter for luminance, lerp and fromArgb, ModifierTags.testTag, and Backgrounds.background. Each one forwards to the same implementation, so nothing about the rendering changes.

This file only needs the three replacements. The other files need the same treatment, plus `i7.c` and `i7.x` where they appear. Comments that mention `i7.Q`, such as those in WeatherUtils2, should now say "luminance". The argument order for lerp has to match the old `P` exactly, because swapping base and container would invert the blend. A test should check three things: the `city_card_<id>` tag still resolves, the dark flag flips on either side of the 0.5 luminance threshold, and the blended colour equals what the old call produced for both alpha values.